The member list page shows only the customers already in the local cache. On first sign-in the cache is empty, so the page says "暂无顾客". The customer update service then downloads and saves the clerk's customers, but the list does not refresh until the user leaves the tab and comes back. The list should pick up the saved customers by itself as soon as the service finishes, so a new clerk sees their members without any extra navigation.

Today MemberListFragment extends BaseMultiFragment. It calls loadCustomers only when it becomes visible to the user and has a view, reading CustomerBean rows from the local cache. Nothing tells it when the CustomerUpdateService stores fresh data, so a list shown before the fetch completes stays stale. The service's answer arrives as an HttpResponseEventMessage for CustomerHttpAction.GET_CUSTOMER_LIST_BY_SALES. The cleanest hook is to subscribe to that same event. I will switch the base class to BaseHttpEventDispatchMultiFragment and override onReceiveHttpResponseEvent. I prefer this to adding a new broadcast or callback from the service.

Ordering is the catch. The fragment must reload only after the service has written to the database. The service probably listens at a higher priority and the fragment at priority -1, with ThreadMode.POSTING, so the reload runs after the save within the same post. I need to confirm the service's actual subscription priority before relying on this. The reload is guarded by getView() != null so a detached fragment does nothing. The handler returns true regardless of the action, which I still need to check against what the base dispatcher expects from that return value.

A test should open the main tabs and see "暂无顾客". It should then run the started CustomerUpdateService and wait for a known customer such as "陈先生" to appear, with the empty text gone.